The geofence visit controller still uses the older core-library APIs: the old way of building its log tag, the old weak event-listener base class, the old geofence request builder, and the old radius getter on the speed event. The sibling location components are being moved to the current core APIs in the same pass, and this class has to follow or the location module falls out of step with the core. Behaviour should stay as it is. Visit geofences should be registered and re-registered with the same event types, listeners and radius as before.

GeofenceVisitsController builds its TAG with Logger.tag and wraps its visit callback in an anonymous WeakEventListener passed to TaggedEventListener. It registers geofences in several places: registerVisitGeofences, the background-and-terminated path, and the two spots that build a visit geofence from a location. Each of these calls dispatchEvent with a GeofenceRequest.Builder, sets event type 2 or 1, and attaches dwellListener and sometimes visitListener. After dispatching the speed event, it reads the radius back with speedEvent.getRadius().

The core has moved to a newer set of names, and the other location components are switching at the same time: PassiveLocationController, PeriodicLocationScheduler, EnvironmentStateManager and CountryLocationTracker all now use Logger2.getTag. So this class moves to Logger2.getTag, to EventCallback as the base for the anonymous visit listener, to GeofencingRequest2.Builder, and to getGeofenceRadius() on the speed event. I'm renaming each call in place rather than adding a local adapter or keeping the old names through shims. The replacement calls keep the same shape: the same setEventType values, the same setRequestListener and setGeofencingListener calls, and the same build(). A plain substitution is the least surprising route and matches what the sibling classes are doing. I'm keeping the old Logger import next to the new Logger2 one, as PassiveLocationController and PeriodicLocationScheduler do, because it is probably still used for logging calls elsewhere in this file. I'll confirm that, since an unused import is only cosmetic but a missing one would break the build.

The risky points are the semantics behind the renames. EventCallback has to keep the weak-reference behaviour that WeakEventListener gave, or the controller could be kept alive by the listener it registers. That needs a look in the core. The same goes for getGeofenceRadius(): it must return the same value getRadius() did, because that radius feeds buildVisitGeofence directly. GeofencingRequest2.Builder should accept the same integer event types, 1 and 2, with the same meaning.

Tests should pin down that each registration path still dispatches a request with the expected event type and listeners. They should also check that the geofence built after a speed event uses the radius from that event, and that TAG still resolves to the class-based tag.